The voice settings screen has no prompt for enrolling the user's voice. Today nothing shows the "Voice profile" title, the recording hint or a Begin button that starts enrolment. Please add this prompt so that tapping Begin, while it is enabled, starts enrolment.

VoiceScreens already holds thin composable shells such as SectionTitle, LabelPair and HintText. Each one hands the drawing to a body function in VoiceScreenBodies, and sets a restart block on the scope that `u()` returns. The enrolment prompt should follow the same pattern. I'll open the group with `X(-1583301140)`, call a new EnrollmentPromptBody that takes `enabled` and `onBegin`, and, when the scope is not null, set `scope.d` to `DialogLambda(enabled, onBegin, changed)`.

DialogLambda is shared with NearbyEnvelope.ToggleRow. The tonal button uses its branch 0 and this prompt uses branch 1, so its (boolean, callback, changed) constructor needs to select the second body. The body itself is a Column holding the title, the hint drawn at reduced alpha, and a Button that is gated on `enabled`. The comment in VoiceScreenBodies should now list EnrollmentPrompt.

A test should run both DialogLambda bodies inside one composition. It should check that the texts "Voice profile", "Record your voice three times" and "Begin" appear in that order, and that clicking each button reaches the right callback.